The operator result description calls the requested rectangle `format`, but it is the region of the image to render, not a format. Rename it to `region` on `OperatorInfo` and every user, so the API says what it holds and matches what `Request.toString` already prints.

`OperatorInfo` exposes `format: MultiRect`, and `Request` uses it as the region being rendered. It derives `width` and `height` from it and scales it into `inTextureRegion`. It also sets it in `setInput` and takes part in `equals` and `hashCode`. `toString` already labels it "region=", which shows the name is wrong. In this load operation, `requested.format` is passed to `sourceTileTexture.renderChunk` and to `MultiRect.obtain` for the square preview, where the shorter side sets the square's size. `MaskedTextureLayer` uses it for the scissor rect and for `ShapeUtils` calls.

I am renaming only. I am not adding a `region` alias next to `format`, because two names for one rect would keep the confusion. Since `OperatorInfo` is an interface, every implementer and caller has to switch at the same time, or the build fails. That failure is welcome, because it finds every use, though other implementers still need a look. Behaviour should not change. A test should pin down that `Request.setInput` stores the rect as `region` and that `width`, `height`, `inTextureRegion` and equality come out as before.